The device history store serializes through unclear one-letter Gson calls (gson.e, gson.l, com.google.gson.d/e). These are hard to read and easy to misuse. It should use the normal Gson API for saving and loading. Stored history must still round-trip, and bad JSON must still fall back to an empty store.

HistoryDeviceStore holds a static gson built as new com.google.gson.e().a(), typed as com.google.gson.d. It loads with gson.e(HistoryDataStore.class, data) plus a cast, and saves with gson.l(hds). These names hide what happens. The argument order in e is reversed from the usual fromJson, so a reader cannot tell whether it matches the real library. I'm moving to Gson, GsonBuilder().create(), fromJson(data, HistoryDataStore.class) and toJson(hds). fromJson with a Class is generic, so the cast goes away. Keeping a builder instead of a plain new Gson() leaves room for configuration later. The one-letter classes are probably used in other files too, which still need a look.

The behaviour should stay the same. A JsonSyntaxException still yields a fresh HistoryDataStore. Empty serialized text still writes nothing to the "ji_bluetooth_preferences" preferences. The save still snapshots devices into a new store before writing. A test should save a store with devices, reload it, and check the list matches. It should also feed malformed text and get an empty store.